When adding a data source, the file chooser does not offer GPX files. They are missing from the list of all supported data files and from the "GIS Data Files" filter, so users cannot easily pick GPS tracks and waypoints. GPX files should appear alongside GeoJSON, CityJSON and KML.

The chooser in DataSource builds one filter that combines every supported extension, grouped by comments such as "vectors / text". It then builds narrower FileNameExtensionFilter entries for linked data, spreadsheets, map images and GIS data. Neither list has "gpx", so a .gpx file is hidden unless the user switches to showing all files. The fix is to add "gpx" to the vector group of the combined filter and to the "GIS Data Files" filter. It does not belong in the linked-data or spreadsheet filters.

Offering the extension only helps if a .gpx file then resolves to a usable type. I still need to check that DataSource.fromSource maps it to a reader, and add or wire one if it does not. Extension matching in FileNameExtensionFilter ignores case, so ".GPX" is covered too. A test should assert that fromSource on a small .gpx file gives the expected type, and that both filters accept a .gpx file.